In the sign-up screen's country code handling, every place that walks the country list names its row variable `carr`. Each row is a list of strings. The name says nothing about what the row holds, and it reads like a typo for "car" or "carry". This appears in three places: the default-country lookup, the picker's item click callback, and the search filter. Readers have to stop and work out what `carr` is. I want these variables renamed to something that plainly describes a list of strings. Behaviour must not change at all. It is a readability cleanup in code people touch often.

The activity handles `countryCodeBeans.data` as a list of `List<String>` rows. In each row, index 1 is matched as an area name, index 2 is the country/ISO value, and index 3 is the dial code. Three spots iterate over or receive such a row, and all three call it `carr`. The first is the loop that preselects `tv_country_code` by comparing index 2 against `ScreenUtil.getCountry` in lower case. The second is the `onItemClick` override of `CountryAdapter.CountryItemClickListener`. The third is the text-watcher filter that fills `Countrydatas` by prefix-matching area, country, and dial code. The name is opaque and gives no hint that it is a string list. That is the whole problem. No logic is wrong here.

I'm choosing `strList` because it states the type directly and works the same way in all three places. A more semantic name such as `countryRow` was an option, but one consistent name is enough for this pass. I'm keeping the scope to a pure rename: the same indices, the same `toLowerCase` comparisons, the same `continue` flow, and the same `substring(1, prefixLength + 1)` on the dial code after the `prefixLength < dialCode.length()` guard. I will not fold in any refactor. The other identifiers nearby, like `Countrydatas`, have their own naming oddities, but they are left alone so the change stays easy to review.

Renaming the lambda-style parameter in `onItemClick` is local to the anonymous class. The interface method signature in `CountryAdapter` stays the same, because Java parameter names don't affect overriding. The adapter itself probably uses its own parameter name and needs no edit, though a glance for matching naming there would be reasonable. I need to make sure every use inside each loop body is renamed. This matters most in the filter, where the row is read three times and added to `Countrydatas` in three branches. A missed reference would fail to compile rather than change behaviour silently, so the compiler catches mistakes.

No new behaviour needs a test. If there are existing tests for the country default selection or the search filter, they should still pass unchanged. One useful check is that typing a dial code prefix without its leading character still matches. Another is that the ISO-based preselection still sets the text to index 2 and index 3 and the tag to index 3.